Posting a comment on an anime's detail page fails. The request is sent with the wrong arguments: a user id, the media id and the text, in that order. The comment text and media id need to reach the comment endpoint correctly so users can post comments again.

In the dialog click listener, the comment branch reads the user id from activity.userSession, takes the media id and the text from the input field, and calls addAnimeComment(userId, mediaId, comment) on the media repository's request interface. That call should take only the comment text and then the media id. Passing the user id in the first slot sends the wrong data. I'll call addAnimeComment(comment, mediaId) and leave the scheduling, the LiveDataValueConsumer and commentResponse as they are. The request interface probably identifies the user some other way, such as by token, but that still needs a look.

The AppComponent import also has to move to repository.AppComponent, to match the other detail observers that now import it from there. The userId local probably becomes unused; I should confirm nothing else in that branch reads it. A test should check that the request carries the comment text and media id in the right order and that the response still lands in commentResponse.